On the contacts screen, tapping Refresh puts a spinning icon in the menu bar. The icon only goes away when the server answers with a list of users. If the server can't be reached, returns only a status, or there are no contacts to send at all, the icon keeps spinning until the screen is rebuilt. It looks like a sync that never ends. An empty contact list also leaves the refresh flag set. Whatever the outcome, the spinner should stop as soon as the sync is over, and the refresh state should reset.

Today `refresh(MenuItem)` sets `fromRefresh`, remembers the menu item and builds `imageView` with an endlessly repeating rotation. That view replaces the item's action view. Two server calls in this fragment can end a refresh, and both use a `CallBackWithModel`. Only the model-response callback tears the spinner down: it hides the action view, clears the image, sets the action view to null and stops the animation. `onSuccesStatus` and `onError` only reset `fromRefresh`. In `sendContantRequest`, an empty `AppParameters.sContactJsonArray` skips the request entirely. The comment there admits that neither the flag nor the spinner changes in that case.

So the cause is simple: the teardown sits in one of three outcomes and is missing from the empty-array path. An unreachable server goes through `onError`, and the icon spins on. The fix is to treat every exit from a sync as the end of the refresh. I'll move the teardown block into one helper, `stopRefreshSpinner`. It gets called from the model callback, `onSuccesStatus` and `onError` in both server calls. It also gets called, along with clearing `fromRefresh`, in a new else branch for the empty array. One helper beats pasting the block five more times, since the block already appears twice word for word.

I considered two other ways. One is a timeout that stops the spinner after a while. That only guesses when the sync is over, and the callbacks already know. The other is stopping the spinner immediately in `refresh`, but then it would show nothing. Putting the teardown at every end matches how `fromRefresh` is already handled.

The helper has to tolerate calls that did not come from `refresh`. Some syncs start without a refresh: `menuItem` may be null, or its action view may be null. The existing null checks handle both, so I keep them, and repeat calls do nothing once the action view is gone. `imageView` is only touched inside the action-view check. It probably exists whenever that view does, because `refresh` is what sets it. I assume the callbacks run on the main thread since they already touch views, but that is worth confirming in `Server`. The other contacts fragment, `Contacts2Fragment`, has the same flaw and gets the same treatment, along with its `refresh` doc comment. The comments here that say only a model response removes the spinner need rewording to match the new behaviour.

A test should stop the backend and tap the refresh action. It should check that the item has an action view right away, wait a short time, and check that the action view is gone. That pins the `onError` path. A matching case with an empty contact array would cover the new else branch. A status-only reply would cover `onSuccesStatus`, if the test backend can be made to send one. Existing tests where the server answers with users should still see the spinner disappear, as before.